The dependency container and its map and transport helpers are typed against unclear local names (q_2, p5.b_2, N8.d_2, X4.b_2, o_2, b3.c_2, b3.d_2) instead of the real library types. Firebase's component lookups should hand out the library's Deferred and Provider. The marker drag listener should deliver osmdroid's GeoPoint. The transport sender should take datatransport's Transformer, Encoding and Priority. As things are, the code does not line up with the objects those libraries actually pass and expect. The lookup rules, error messages and callback behaviour should stay the same.

DependencyContainer answers Firebase's container lookups. a() and e() return q_2, and c() and n() return p5.b_2. get() checks whether the requested class is X4.b_2 and, if so, returns a fresh t_2 instead of the resolved value. The drag callbacks d() and f() read the marker's position j and invoke a lambda cast to (N8.d_2) -> Unit. The transport-sending branch casts its fields to o_2 and b3.c_2 and uses b3.d_2.DEFAULT as the priority. The comments already say these are Deferred, Provider, a marker position, an encoding and a priority, but the types say something else.

The problem is that these local names are unclear and are not the types the libraries use. Anything in Firebase, osmdroid or datatransport that calls into this code or receives its results works with Deferred, Provider, Publisher, GeoPoint, Transformer, Encoding and Priority. So the signatures do not match what actually flows through them. I want the signatures to name those library types directly. I could add adapters that convert between the local types and the library types, but that would add a layer with no behaviour of its own. Using the library types keeps every method a plain pass-through, as it is today.

Star projections fit here. The container is untyped per call, so a() and e() return Deferred<*>, and c() and n() return Provider<*>. The transformer becomes Transformer<Any?, Any?>. That cast is unchecked, and the lambda casts to (GeoPoint) -> Unit are unchecked too. At runtime they only check the raw type, just as the current casts do, so a wrong argument would show up at invocation rather than at the cast. In get(), the nullable cast to Publisher? stays nullable, so a null value still passes, and the method still returns a new t_2 for that class. The "Attempting to request an undeclared dependency" messages and the set checks against overlaysContainer and mapView stay exactly as they are.

This cannot stop at this file. The P4.c_2 interface has to declare the same return types, or the overrides will not compile. P8.h_2.j becomes a GeoPoint, so d() and f() read the right type. p5.a_2.e, and CallbackHandler's override of it, take Provider<*>. e3.m_2 holds an Encoding, and TransportContextBuilder.t holds a Priority, so the priority from the sender fits. The q_2 and k5.o_2 imports go away, and the datatransport, firebase inject/events and osmdroid imports come in. Other files probably still mention q_2, p5.b_2, N8.d_2, X4.b_2, o_2, b3.c_2 or b3.d_2, and each of those still needs a look. Whether the old declarations can then be deleted depends on what remains.

Nothing about the order of checks changes. e() and n() still throw A5.f_2 with code 6 before delegating. b() and k() still delegate to nullSafeGeoPoint as P4.c_2. The transport comment about copying the name and extras and using the default priority stays true, with Priority.DEFAULT in place of the old constant.

A test should pin down a few things. c() returns a Provider and a() returns a Deferred from a container that declares them. Undeclared Deferred and Provider requests still throw with the same message text. get(Publisher::class.java) returns a t_2 rather than the stored value, while other declared classes return the stored value. A marker drag delivers the marker's GeoPoint to the registered callback in both d() and f(). The transport context built by the sender carries Priority.DEFAULT.